The date value type used throughout the banking app is named Calendar2, which says nothing about what it holds and invites confusion with java.util.Calendar. Every screen and parser that touches a date, including the loan characteristics screen showing the initial loan date and the next payment date, refers to that name. The type should carry a clear, descriptive name everywhere it is used, with no change to how dates are parsed or displayed.

In this fragment, when the loan details carry an amount and an initialDate, the subtitle is the "amount of big loan" string followed by the date. That date is formatted with Calendar2.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. The same formatter builds the title for nextPaymentDate. The only problem is the type's name. The values come from the loan details parser via Calendar2.parse. Period stores its start and end as Calendar2. Other screens such as CreditDetailFragment, AccountCharacteristicsFragment2, DateAmountBubbleItem and FormField use the same formatter constant.

I'm going to rename the type to DateValue outright rather than add a Kotlin typealias. A typealias would leave two names alive, and the Java callers like Period, FormField and the XML handler couldn't use it anyway. So every reference moves at once. That covers the static formatter constant, parse (including the overload that takes a pattern like "yyyyMMdd"), beginMonth, beginYear, last31Days, and the constructors that take a Date or a long. This fragment only needs its two formatter references switched. Its imports probably need updating too, and files not touched here still need a look so nothing refers to the old name.

One edge case needs care. Period is Serializable and keeps these date values as fields, so the class name is part of its serialized form. Any saved instance state or persisted object written under the old name may not deserialize afterwards, and that path probably needs checking. Tests should confirm that parsing a yyyyMMdd string and formatting it with the numerical day-month-year formatter gives the same text as before. They should also confirm that the subtitles here still read as the label, a space, then the date.